On the face records screen, opening the year, month or day picker and pressing confirm without tapping an entry should leave that field's current value alone. Right now it applies whatever was last picked, even a value from a different picker, which can silently corrupt the date being queried.

In FaceMessageActivity the three pickers share one popup and one adapter. Each opener sets typeChange and resets mAdapterPop.lastPosition. The shared field `change` is only written when an entry is tapped. So on tv_sure the handler applies a stale `change`. Picking a month and then confirming the year picker with no tap pushes the month value into the year. My fix is to seed `change` from the field's current text in each opener: tv_year, tv_month or tv_day. Then confirming with no tap writes back the same value. A possible alternative is a "was tapped" flag checked in tv_sure. Seeding is simpler, though, and keeps the tv_sure path unchanged.

The test opens the month picker, taps the third entry and confirms. It then opens the year picker and confirms at once. The year should still read the current year, which I assume is the initial tv_year text.